The movie detail screen starts its three loaders (related movies plus the other two blocks) through an unclearly named helper, w_2.q, called with a null context and a bare numeric mask of 3. This makes it hard to see what context and start mode the coroutines get. The goal is coroutine launches that read as standard kotlinx.coroutines code, with the same behavior, consistent with the other screens.

Right now, once the observer has its CoroutineScope, it calls w_2.q three times. Each call gets a null context, a MovieDetailLoadBlock with index 0, 1 or 2 wrapping tvMovieDetailFragment, and the mask 3. Going by the comment next to the same pattern in the my-list loader, mask 3 means both context and start fall back to their defaults. The three launches run side by side in one scope, and the method returns unit without waiting on any of them.

I'll call BuildersKt.launch directly and pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the meaning and spells it out. I could keep a launch$default-style call with the mask, but it would keep the puzzling bitmask, so I'm not doing that. The order and indices must stay 0, 1, 2. The vd.w_2 import goes away, replaced by imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The same swap is needed in every other caller: the episode, search, settings and subtitle screens, the TvText suspend action, the base fragment, and BaseViewModel.launchTask, which should return Job. Any remaining vd references probably still need a look. A test should check that opening movie detail starts all three blocks and that they are cancelled with the scope.